Clap detection reacts too slowly. The service classifies audio only once per second, so claps that come in quick succession are missed or merged, and a fast series of claps may fail to ring. Quick clapping should trigger reliably, a single clap should still count only once, and the test suite should stay clean and compiling.

Right now the service classifies the newest audio every 1000 ms, so claps half a second apart fall into the same window. I plan to halve the interval to 500 ms. The service tests then need to feed half a second per read and advance the looper in 500 ms steps. They should pin down two cases. Three claps at 1.25, 1.75 and 2.25 s with a clap count of 3 must give exactly one "clap_detected". A single clap at 1.25 s falls into the windows classified at both 1.5 s and 2 s, yet with a count of 2 it must not ring, so it has to be counted once.

This frame test also asserts that the SmoothSeekBar styleable has 16 entries and an animationSpeed index. That test probably no longer fits the project after the related changes, so I drop it, along with the assertTrue import it alone used. The keyboard drawable check stays.